The band-packing lambda that places each member of a unit in its slot does not line up with the packer's API: it calls a static exclusion helper on SquareBandPacker that the object does not offer. It should use the packer's real membership check so member positions compute again.

Right now `invoke` takes a member index, wraps that one member in a single-element list, and asks `SquareBandPacker.isExcluded` with the captured `reversed`, `threshold` and `bandIndex`, storing the answer in `isActive`. SquareBandPacker is a Kotlin object, and the check it exposes is `containsTarget`, reached through `INSTANCE`, not a static. This is the same kind of repair as the nearby call sites being brought in line with their callees, such as `focusCheckin` now taking the detail and `ColorsBackgroundElement` being called directly. I keep the arguments and their order as they are and only change the receiver and the method.

The risk is polarity. The old name reads as "excluded" and the new one as "contains", yet both feed `isActive`. The comment says excluded members yield -1.0. So I still need to look at the branch that uses `isActive`, and at what `containsTarget` actually returns, to be sure the meaning is not inverted. The comment's claim that n is at least 1 still holds, because `get(memberIndex)` runs first. A test should pin the slot value (k + 0.5) / n for included members, for example member 1 of 4 gives 0.375, and -1.0 for an excluded one, with `reversed` both true and false.